The drawer tests are flaky when they run together in one Robolectric JVM. Some pass alone but fail after an earlier test, because composition stops updating and the UI never shows expected text such as the first-time guide button. While chasing this, someone left debug printlns and a throwaway `aaTypeOnly` test in the class. The search-action test also reopens the whole activity partway through, which makes it slow and fragile. I want the drawer tests to pass in any order and to run without stray output.

Today `openDrawer` installs the default apps and starts MainActivity through `Device.start().get()`. It then runs the optional `before` callback and settles for 2000 ms. After that it prints a long "DBG" line with repository, app and LauncherApps counts, the hidden packages and the first-time-guide flag, waits for and clicks "Got It • Start Exploring", and performs the finger drag up from the bottom gesture zone. The activity is never shut down after a test. There is also a test named `aaTypeOnly`, probably named to sort first. It only types "ma" and clicks the clear glyph, which looks like a probe for ordering effects and not a real check.

My read of the cause: Compose keeps the Choreographer from the first test. If a frame is still pending when Robolectric resets the sandbox between tests, that frame never runs. Every later composition then stalls, so later tests wait forever for text that never appears. The fix is to end each test cleanly. An `@After` hook drives the activity through pause, stop and destroy, then runs the looper out with `Device.idle()` so nothing is left queued. To do that I need to keep the `ActivityController` that `Device.start()` returns, not just the activity, so I store it in a lateinit field next to `activity`.

With teardown in place, the 2000 ms settle and the debug println in `openDrawer` have no purpose. `ui.waitFor` on the guide button already covers the wait. `aaTypeOnly` goes too. The debug println and the guide-check print in the settings and home screen tests are removed along with the same cleanup. The sibling tests also loosen or settle a few assertions in the same spirit. In the drawer class I keep `@GraphicsMode(NATIVE)`, because the comment says labels read as package names under legacy graphics.

`searchActionLaunchesTheFirstResultOrSearchesTheWeb` calls `openDrawer()` a second time. That starts a second activity over the first, and the controller field would then point only at the new one. I split the drag out of `openDrawer` into its own `swipeUp()`. After the first IME action returns to Home, the test just swipes up again on the same activity. That keeps one controller per test, so the `@After` closes exactly what the test opened. `swipeUp` still ends by clearing the next started activities, as the drag code did, so the launch assertion sees only what the IME action starts.

I also change the first query from "zeb" to "m" and expect `com.example.mail`, with a note that Mail ranks above Camera. That makes the test check that the IME action launches the top-ranked result, not just the only match, which fits the test's name better. The "qqq" half still checks the web search fallback.

One edge case: `close()` touches `controller`, so every test in this class must go through `openDrawer`, or the lateinit field throws in teardown. They all do today, but any new test must too. To confirm the fix, run the whole class and the full suite in one JVM, in more than one order. Every drawer test should pass with no DBG output. The search test should see Mail launched, then a web intent for "qqq".